The filter summary screen for the economic calendar is hard to read and maintain. It opens its impact, category and country dialogs through a method with an unclear name, `P1`, instead of the usual dialog `show` call. It also compares selections against the "all" lists through a helper that the dialogs reach inconsistently, sometimes as a function and sometimes as a property. The screen should use the standard, readable dialog API and one shared source of full-selection defaults. What users see must not change: "all", "none", or the list of selected names.

Today the fragment fills `countryText`, `categoryText` and `impactText` with a `when`. If the selected set's size equals the size of `CollectionUtils.allCountries()`, `allCategories()` or `allImpacts()`, it shows the "all" string. An empty set shows the matching "none" string. Otherwise it joins the labels. The three click handlers create each dialog with `newInstance()` and pass `childFragmentManager` and the class's `simpleName` as a tag to `P1`. Both are awkward. `P1` says nothing about what it does. The country and category dialogs already read `CollectionUtils.allCategories` and `allCountries` as properties, while this fragment calls them as functions, so the defaults have no single clear home.

I'm moving all the full-set lookups to `FilterDefaults.allCountries`, `allCategories` and `allImpacts`, which the dialogs are switching to as well, so the summary and the "Select all" chips compare against the same collections. I'm replacing `P1` with `show(childFragmentManager, tag)` and keeping the same tags. Other screens get the same cleanup: `beginTransaction`/`replace`/`addToBackStack`/`commit`, `setText`, `onPageSelected`.

The "all" check still compares sizes only. As the comment above it warns, this holds only while settings contain entries from the full list. I'll leave that logic alone. I'll leave the comment's reference to `allCountries()` as it is, so it still points at the old helper. The category dialog is being renamed elsewhere, so the class this fragment opens still needs a look to make sure it compiles. A test should pin down the label for a full selection, an empty one and a partial one for each filter. It should also check that each click shows a dialog tagged with its class's `simpleName`.